The list-item binding for video cards (poster, name, score) and the Picasso image loading are written twice: once in the search screen and once in the common right-hand list adapter. History and special screens reach it through SearchActivity. Keep one shared copy so the cards load and look the same everywhere.

Right now SearchActivity has its own bindItem and a public loadImg(ImageView, String) that builds the Picasso request with Common._url_img, RGB_565 and the imgbgload placeholder and error image. CommonRightAdapter.getView does the same work inline. HistoryActivity inherits loadImg from SearchActivity and calls it for the "tvimg" poster. Once the shared loader sits on the adapter as a static helper and SearchActivity's copy goes away, HistoryActivity has to call that helper instead. It passes itself as the Context and needs the adapter import. SpecialActivity needs the same fix. SearchActivity's focus handler also copies the adapter's focus styling, so making that class public lets it be reused.

I put the helper on the adapter as a static method taking a Context, not on the activity. The adapter isn't an activity and can't inherit from one. A check should confirm that a history card still loads its "tvimg" path behind the same host prefix, with the placeholder showing while it loads or when loading fails.